The team doctor consulting room registers for conversation updates directly with the Tencent IM SDK's conversation manager. The rest of the app's IM code goes through our own ImManager, so this screen bypasses the app's single place for conversation events. It should receive new and changed conversations through ImManager, start listening when its ViewModel is created and stop when it is cleared, without changing which team group conversations it shows. Its group-ID parsing should follow the shared helper style too.

Right now MyTeamDoctorConsultingRoomViewModel adds its conversationListener to V2TIMManager.getConversationManager() in init and removes it there in onCleared. Every open instance is therefore its own SDK-level listener, separate from whatever ImManager does with conversation callbacks. I want this screen to be one more consumer of the app's IM layer rather than a direct SDK client. Then conversation events flow through one registration, and the ViewModel cannot drift from how the rest of the app sees them. ImManager already exposes conversationListeners, so the fix is to add and remove the same listener object there, keeping the same points in the lifecycle. I still need to check that ImManager actually forwards the new-conversation and conversation-changed callbacks this listener overrides. If it does not, the screen goes quiet. I also need to check that the collection tolerates add and remove from the main thread while callbacks are being dispatched.

While I am here I am switching the group-ID splitting to the receiver form: groupID.getFirstPart() and conversation.groupId.getSecondPart() instead of the free functions. The logic stays the same. Only groups whose ID starts with "2_" and whose first part differs from the logged-in doctor_id are kept. uid and chiefDoctorID are filled from the second and first parts. I should confirm that the extension versions accept the same nullability as the old calls, since groupId comes straight from the server bean.

A test should pin down three things. The listener is present in ImManager.conversationListeners after the ViewModel is built, and absent after onCleared. Rooms led by the logged-in doctor are still filtered out. The chief doctor and patient IDs are split from the group ID exactly as before.